The brand use cases still depend on the old brand repository interface, which no longer matches how brand look-ups are served, so they cannot be wired up. Brand banners and brand names should come through the search API, and banner filtering should use the image's base URI.

GetBrandBanners takes a BrandApi as brandRepository plus a RecordApi, and when it filters mobile banners it takes each response's Image and reads getUrl(). It adds the banner to mobileBanners only when that URL is non-null. I'm switching the dependency type to SearchApi and keeping the field name brandRepository, so the body that calls into it barely moves. The brand look-up calls it makes still need a check against SearchApi's methods. GetBrandName gets the same swap, and the injection module has to provide the right SearchApi. I'm not introducing an adapter around BrandApi, because it would only keep an interface alive that nothing else should use.

For images, I read getBaseUri() and keep the existing null guard. A null image or a null base URI still drops the banner. An empty string still passes, because the check is only for non-null, and I'm leaving that as it is. A test should pin three cases: a banner with a base URI is kept, a banner whose image has no base URI is skipped, and a banner with no image is skipped.